The remote favourites repository hands every result back as an untyped Single, so callers cannot read what the customer account actually replied without casting. That now blocks work: adding a favourite stop for a signed-in customer should sync the local favourites with their account, and that sync needs the account's favourites list and the store replies as real types. Every public call on the repository should state the reply it produces: the store reply for the store calls, the favourites list for the fetch, and the plain header reply for delete and alert changes.

Today every public method on RemoteFavouritesRepository is declared as returning Single<*>. That covers the generic store call with its optional TravelInformationData, the store calls for journeys, home/work locations, routes and stops, plus deleteFavourite, getFavourites and setFavouriteAlert. Each one simply returns what CustomerAccountService gives it, sometimes with a doOnError attached. The star projection hides the element type, so anything that subscribes only gets a value of unknown type. The doc comment on deleteFavourite already says it emits a BaseHeaderResponse, but the signature does not.

The need comes from FavouritesManagerImpl. After localRepository.addBusStop succeeds and the customer UUID is present, it should run a sync with the customer account. That sync starts from remoteRepository.getFavourites(customerUuid) and maps the reply through SaveLocalFavouritesToCustomerAccount1. Then it chains further steps that store the missing favourites and fetch the account's list back, so each local favourite carries its account uuid. None of that can be written against a Single<*> without an unchecked cast, and a cast would fail only at runtime if the reply type ever changed.

I could cast at the call site in the manager, or add new typed wrapper methods next to the old ones. Both leave the repository lying about its own results, and wrappers would double the surface. Narrowing the existing signatures is the smaller change. The store family returns Single<StoreFavouriteResponse>, getFavourites returns Single<GetFavouritesResponse>, and deleteFavourite and setFavouriteAlert return Single<BaseHeaderResponse>. A Single of a concrete type can still be assigned to Single<*>, so existing callers that ignore the value should keep compiling. I'll still check each caller, because any place that cast the result is now redundant. I also need to confirm that the corresponding CustomerAccountService methods really return those types; if one returns a broader type, the compiler will reject the narrowed signature and point me at it. While I'm in the fetch and alert methods, I'll pass the query objects positionally instead of naming the parameter, which matches how deleteFavourite already calls the service.

Behaviour otherwise stays as it is. deleteFavourite still saves the failed event through its doOnError and still lets the error reach the caller. getFavourites and setFavouriteAlert still do not save failures for resend. The home/work store still matches the item name exactly and case-sensitively, so any other name gives a null tag and the store fails without sending a request. The null-to-empty-string rules for journey locations and route parts are untouched. Only the declared element types get more precise.

One edge matters for the sync. getFavourites may reply with a missing or empty list. The manager guards this with orEmpty() after mapping, so the typed reply has to expose that list in a form the mapping step can handle as possibly absent. The sync only runs for a non-empty customer UUID, so getFavourites is never called with an empty one from this path.

For tests, I want to pin down the following. getFavourites builds a GetFavouritesQuery wrapping a GetFavouritesRequest with the given customer UUID, and emits the service's reply unchanged. setFavouriteAlert sends the favourite uuid and alert flag and emits the header reply. deleteFavourite still propagates the error after recording it. A store with an unrecognised home/work name still errors without touching the service. At the manager level, adding a stop while signed in triggers the fetch; adding one while signed out returns the local result without any remote call.